The card-pay screen's two buttons, recharge and pay, use snake_case view ids. The rest of the screen and the new Robolectric tests use camelCase ids such as cardPayTvBalance. The ids should follow that one convention so that tests and code can reach these buttons by consistent names.

In RechargeCardPayActivity, the click handler's onClickEffective switches on R.id.card_pay_btn_recharge and R.id.card_pay_btn_pay. The recharge branch shows a progress dialog and fetches a fresh card status through PatientRequestManager.getCardNewDetail. The pay branch disables the button while a payment runs. Other ids on this screen, like cardPayTvBalance, and the new CardRechargeTest use camelCase, and the test clicks R.id.cardPayBtnPay. So the ids need renaming to cardPayBtnRecharge and cardPayBtnPay. I'm renaming them at the source rather than adding aliases, so there is only one name per button.

Renaming the ids in the layout is required, or R will not compile. Other references probably exist, for example findViewById calls or setEnabled calls from onPayResult and dialogCancelEvent, and they still need a look. Behaviour inside each branch stays the same. The test should pin down that the pay button is enabled, that clicking it finishes the activity within balance, and that it posts a PayResultEvent.